The exception raised when the server answers a request with HTTP 400 carries the opaque name ProcessingException3. That name says nothing about what went wrong, so the error-mapping code is hard to read and maintain. The type should have a name that says it means a bad request. Every place that throws or checks it should use that name, and the behavior must not change.

In ExceptionMapper, an instanceof ProcessingException3 check maps the exception to ChipStatus.SERVER_INVALID_REQUEST in one method and to ChipErrorCode.SERVER_INVALID_REQUEST in the other. That class is a final, empty checked exception. HttpErrorFactory creates it for status 400, and so does VerificationFlow's 400 branch. Its only meaning is "the server rejected this request as invalid," but the name hides that, so a reader has to trace back to the factory to understand the check. I'm renaming it to BadRequestException. That fits the rest of the family, such as MaintenanceException and UnknownException, and says plainly that it comes from a 400 status.

This is a pure rename. The class body, the superclass and the position of each check in the if/else chains all stay as they are, so first-match ordering is unaffected. Every reference has to move together: the factories, the various ErrorMapper and callback classes, and probably other files I still need to grep for. Otherwise the build fails. A test should assert that status 400 still produces an exception that maps to SERVER_INVALID_REQUEST in each mapper.